Leaving the search results for a product and pressing Back breaks the results screen. The grid gets the same products added again, paging does not pick up where it stopped, and the screen can fall back to the term the fragment was opened with rather than the last one searched. Paging also sends one extra request after the last page. After a new search, the old results stay in the grid until the new ones arrive. Coming back should show the same list under the last term, and scrolling should page on with that term.

When the view is created, the fragment calls viewModel.getProducts(page, "0", searchTerm) every time and then attaches an observer to dataProducts. On first creation this is correct, because LiveData hands the newest value to an observer when it is added. After a trip to product details and Back, the fragment object survives but its view is built again. At that point page may already be past 1, so a request goes out for whatever page is next. The observer also gets the answer it already handled, and loadProducts appends that batch to the grid a second time.

My fix is to request the first page only while page is still 1. I will also remember the last answer handled in a field, shownProducts, and compare by identity. A redelivered object is then skipped, but a fresh answer always gets through. Before the first request I set shownProducts to whatever the view model holds, so a stale answer from an earlier screen is not taken as the first page. I considered clearing the adapter and starting over instead. That would lose the user's scroll position and paging, and the goal is to keep both.

The term comes back wrong because it is probably read again from the fragment's arguments when the view is rebuilt. So a new search should also write the term into arguments under "searchTerm". That needs a check against where the term is read. The paging limit is off by one. page still holds the number just requested, so testing page > pages only turns loadMore off after an empty page past the end. Using >= stops paging at the last reported page.

A new search clears productsAdapter.data without telling the adapter. It should call notifyDataSetChanged at once, so the grid never binds a position that no longer exists. ProductsFragment and CategoryProductsFragment have the same patterns and need the same treatment. Tests should cover two paths. Searching, opening a product and going Back should show the same results under the last term, with no duplicates, and scrolling on should use that term. Paging to the last page should send nothing more on later scrolls.